The barcode screen is wired with two startup dependencies crossed over. The settings butler ends up in the remote-config tasker slot, and the Firebase remote-config tasker ends up in the settings butler slot. Anything on that screen that reads settings or remote config gets the wrong object. The pending-order card presenter also gets its order butler through the order-card injection helper rather than one meant for that presenter. Each dependency should land in the field it was provided for, so the screen and the presenter behave correctly.

In injectBarcodeActivity, the StartupMembersInjector calls pair the wrong methods with the wrong providers. injectRemoteConfigTasker is called with provideSettingsButlerProvider.get(), and injectSettingsButler is called with provideFirebaseRemoteConfigTaskerProvider.get(). The providers themselves are the right ones. Only the method names are swapped. The least risky fix is to swap the two method names and keep each provider where it is, so the settings butler goes through injectSettingsButler and the Firebase tasker through injectRemoteConfigTasker. I don't want to reorder or rebuild the block. That method also has injectLocalStore taking a navigation mapper and injectAppLogger taking an order-setup navigation coordinator. Those pairings look odd and still need a look, but I am keeping this change to the two crossed calls.

In injectPendingOrderCardCreator, the order butler goes to the PendingOrderPresenter through OrderCardMembersInjector.injectOrderButler. That helper is probably written for the order card type, not this presenter. I'll call injectOrderButler on OrderButlerMembersInjector from app.injection.home instead, and add the import next to the other home imports. I still need to confirm that its injectOrderButler accepts a PendingOrderPresenter, or a supertype of it, along with the order butler type. The context injection through CardCreatorBaseInjector stays as it is.

Alongside this, ExpandableAdapter_MembersInjector.injectColorsManager changes to take a BaseComboAdapter instead of a ComboItemAdapter. Its ComboItemAdapter import goes as well, and its doc comment drops the ComboItemAdapter mention. Any caller in this component that passes a ComboItemAdapter probably still compiles if that class extends BaseComboAdapter, but I should check that.

A test should build the barcode activity through the component and assert that its settings butler field holds the settings butler instance and its remote-config tasker field holds the Firebase tasker. It should also check that a pending-order presenter built by the component has a non-null order butler.